The resource factory (LazyResourceFactory) is hard to read and maintain because several of its branches call helpers with unclear short names and set builder fields by single letters. This is worst in the encrypted-keyset branch, but it also affects image loading, drawable tinting and the theme and colour attribute imports. The factory should use the libraries' documented public APIs so each branch reads for what it does. Behaviour must not change: the same keyset preference names and master key URI, the same AES256_GCM template, and the same tinted drawables and colours.

Today, branch 4 returns `com.bumptech.glide.d_2.h(context)`. Branches 10 and 11 call `tintDrawable(drawable, color)` as a plain two-argument function. Branch 12 is the hard one. It calls `dh.a_2.a()` and creates an `hh.a_2` builder. It throws IllegalArgumentException on a null context, then sets fields `a`, `b` and `c` to the context, "master_keyset" and "master_key_preference". Under a lock it looks up "AES256_GCM" in `ih.r_2.b` and throws GeneralSecurityException if the name is missing. It wraps the result in `ch.i_2(parameters, 2)`, sets the master key URI with `g(...)`, builds, reads `manager.a.c()` under a lock on the manager, and casts `handle.D(...)` to `ch.a_2`. The theme imports come from `dialog`, `styles` and `theme` packages whose meaning is unclear.

None of this says what it does. A reader has to guess that a builder field is a preference name, or what the `2` passed to `ch.i_2` means. Other files in the same effort move to named APIs, such as CameraPosition.Builder, KyrieDrawable.create and LongClickEventHook, so this file should follow.

For branch 12 I plan to use Tink's API directly. `AeadConfig.register()` comes first. Then `AndroidKeysetManager.Builder()` takes `withSharedPref(context, "master_keyset", "master_key_preference")`, `withKeyTemplate(KeyTemplates.get("AES256_GCM"))` and `withMasterKeyUri("android-keystore://master_key")`, and I build it. The handle comes from `keysetHandle`, still read inside `synchronized(manager)`, and `getPrimitive(Aead::class.java)` returns it. `KeyTemplates.get` throws GeneralSecurityException for an unknown name, so the hand-written template check and its import can go, and the existing comment still holds. Branch 4 becomes `Glide.with(context)`. Branches 10 and 11 call `drawable.tintDrawable(...)`, though I still need to confirm `ui.view.tintDrawable` is declared as an extension on Drawable. I plan to import the theme names as aliases: `bike.cowboy.app.R.attr` as ThemeAttrs, the MaterialDialogs attr class as ColorResources, and MDUtil as ThemeColors. That way `ThemeAttrs.cby_colorFillSuccess` and `ThemeColors.resolveColor(context, attr = ColorResources.colorPrimary)` keep compiling unchanged. I still need to check MDUtil's `resolveColor` signature.

There are edge cases. The explicit null-context check goes away, and I expect `withSharedPref` to validate its arguments, but that needs a look. The `2` in `ch.i_2(parameters, 2)` is unclear, perhaps an output-prefix choice. I have to confirm that the template from `KeyTemplates.get("AES256_GCM")` matches it, so keysets already stored on devices stay readable. The preference names and master key URI stay identical, so existing keysets should be found again. The numeric resource ids in branches 10 and 11 stay as they are.

An instrumented test, which needs the Android keystore, should pin down three things. Branch 12 should return an Aead that round-trips encrypt and decrypt. A second call should reuse the keyset stored under "master_keyset" rather than make a new one, so ciphertext from the first call decrypts with the second. Branches 10 and 11 should still return tinted drawables.